The double-up screen is out of step with the rest of the slot game. The sound player, the card-flip worker thread and the red button's click listener have new names elsewhere in the project, but this screen still refers to the old ones, so it no longer lines up with the code it calls. The screen needs to use the current names while behaving exactly as before: picking a colour plays the flip sound and starts the card flip, and the win label blinks. The double-up flow should also be easy to cover with automated tests.

Right now `DoubleActivity` plays the flip sound through `SlotApplication.soundPlayer.play(11)` in `pickColor`, starts the flip with a `FlipAnimationThread`, and wires the red button to a `RedClickListener`. Elsewhere the project settles on `SlotApplication.soundManager` with a `play` method; the bet and lines listeners are already switching from `playSound` to `play`. The flip thread and the red-button listener now go by `FlipThread` and `DoubleActivityClickListener`. Since this screen still uses the old names, it probably won't build against the renamed classes. The fix is to point each reference at the current name and leave the logic alone. In `pickColor`, the flip count, the sound id 11, the random draw and the flip start all stay as they are.

`onCreate` also builds the win label's blink animation inline with a constructor and four setter calls: alpha from 0.0 to 1.0, 500 ms duration, 20 ms start offset, reverse repeat mode and infinite repeats. I want to move that into a small static factory, `createBlinkAnimation`, next to the other static helpers. `onCreate` would then just assign its result to `blinkAnimation` and start it on `winLabel`. Doing it this way keeps the setup in one named place that can be reused or checked on its own. Subclassing the animation would be heavier than needed. I'm keeping every parameter the same so the blink looks identical.

The listener order in `onCreate` has to stay exactly as it is. The red button gets the renamed listener and black, split and back keep theirs. The flip listener must still be set on the view before the thread starts, or `onFinished` won't be reached when the flip ends. I should still check that `FlipThread` calls back into the view the same way `FlipAnimationThread` did.

For tests, a Robolectric case should open the activity with a `current_win` extra and fix the random draw. Clicking red should make the buttons unclickable until the flip ends. After that the digit display should show the doubled or zeroed win, and `winLabel` should read "WIN" on a correct guess. A check that `winLabel` has the blinking animation running after setup would cover the extracted factory.